The frame picker's click listener names its loader field `parent`. The `onItemClick` callback also has a parameter for the clicked AdapterView, which has to be called `parent1` to avoid a clash. That makes the handler hard to read. Readable names are wanted, matching the naming cleanup in the radio and frame adapters, with no change in behaviour.

`FrameItemClickListener` holds a `FrameLoadRunnable` in a field called `parent`. Inside `onItemClick`, every access goes through `parent.fragment...`. That is how it clears the selection, stores the background for `widgetId` in the photo store, sets `frameSelected[position]`, and calls `notifyDataSetChanged` on `frameAdapter`. Because the field already takes the name `parent`, the AdapterView parameter ended up as `parent1`. That is confusing, since Android's usual name for that parameter is `parent`, and here that name points to something else. I'll rename the field and constructor argument to `loader`, which says what the object is. The callback parameter can then go back to `parent`.

This is a rename only. The order of calls stays the same: clear first, then store, then set the flag, then notify. The guarded assignment to `frameSelected[position]` also stays as it is. I need to check that nothing else in the package reads `listener.parent`, because the field is package-private. No new test is needed. Any existing behaviour check on a tap should still pass: after one tap, exactly one flag is set, and the background stored is that position.